This is a small cleanup of the event handler that feeds the ledger. There are three spots to tidy. The block extra-data builder calls its parameter `beNtag`, which is a misspelling and doesn't match the `beNbt` name used for the same thing elsewhere in the class. The explosion logging path copies the player UUID, player name and base extra string into redundant `final` local copies before using them. The slot-to-block-entity lookup casts to `SlotItemHandler` by hand after an instanceof check. Behaviour must stay exactly the same: same log entries, same extra-data format. The aim is code that reads consistently and is easier to maintain.

Today `buildBlockExtraData` takes `playerExtra` and `beNtag` and returns one of four results. It returns null if both are null. It returns "BE:" plus the NBT if only the block entity is present, the player extra alone if there is no NBT, and otherwise the player extra, then "|BE:", then the NBT. The explosion handler already uses `beNbt` for the same kind of value, so `beNtag` is just a typo. I'm renaming the parameter only. The four branches and the string format stay identical, so anything that parses "BE:" out of extra data keeps working.

In the explosion path, `finalPlayerUuid`, `finalPlayerName` and `finalBaseExtra` are copied from `playerUuid`, `playerName` and `baseExtra`. From what I can see they are then used in plain loops that build `LogEntry` objects, not inside lambdas or anonymous classes. If that holds, the copies serve no purpose and the originals can be used directly. One thing to check before deleting them is whether any of those three variables are reassigned after the copy point, or are captured by a lambda somewhere I haven't looked. A lambda capture would need them effectively final. A later reassignment would change what gets logged. Either way the compiler or a careful read will settle it. If the copies were there for a real reason, I'd leave them.

In the container-slot lookup, the instanceof check followed by an explicit cast to `SlotItemHandler` can become a single pattern-matching instanceof binding `slotHandler`. The code right below it already uses pattern matching with `InvWrapper invWrapper` and `BlockEntity invBe`, so the project's language level supports it and the style becomes consistent. The rest of that branch keeps using `slotHandler` the same way.

I'm leaving the method names, the javadoc text and the unreadable `m_`-prefixed calls alone. None of this should change behaviour, so there's nothing new to test. I'd still run any existing tests, or check by hand, that an explosion with a container logs the same CONTAINER_TRANSACTION "REMOVED|" entries and EXPLOSION entries with the "|BE:" suffix when NBT is captured. I'd also confirm that items moved in a capability-backed container still resolve to the right position.